The splash screen sometimes lets the user on to the environment menu while a permission the app needs is still not held. This happens when the permission request is interrupted and its answer comes back with no permissions and no results. The app then goes on as if everything had been granted, and later features such as the camera fail. The splash should lead on only when every permission it needs is actually held. If any is missing, it should close instead of opening the menu. A test should cover both outcomes.

In SplashScreen.onRequestPermissionsResult, request code 124 builds a map of permission results. Every entry is seeded with 0: coarse and fine location, network state, internet, write and read external storage, phone state and camera. The entries from the callback arrays then overwrite those seeds. The comment says a permission missing from the callback keeps its starting value "rather than reading as denied". Since 0 is PERMISSION_GRANTED, a missing permission reads as granted. The callback names only the permissions that were asked for. An interrupted request answers with empty arrays, so every permission, including a camera that was never granted, counts as granted, and the splash goes on to the menu.

I could seed every entry as denied instead, but that breaks the normal path. When most permissions are already held, only the missing ones are requested, here just the camera. The ones left out of the answer would then read as denied, and a user who grants the camera would still be stopped. The correct seed for each entry is the permission's current state from ContextCompat.checkSelfPermission. An omitted permission then reads as granted only if it already was. This handles the partial-request case and the empty-array case with one rule. It needs the ContextCompat import in SplashScreen and a rewritten comment explaining the seeding.

The test has to reproduce the partial request, which the old seeding hid. I grant every entry of PERMISSIONS_ARRAY except CAMERA through the shadow application. Then I build the splash and press the positive button of its permission dialog. I check that the last requested permissions are exactly CAMERA and that a REQUEST_PERMISSIONS intent was started. I put that in a helper so both cases start from the same state.

In the first case, the camera comes back granted. After idling the main looper by 2000 ms, probably enough for the splash's delayed step, the next started activity must be EnvironmentMenuActivity. In the second case, the answer is two empty arrays. The same wait must leave the splash finishing, with no next started activity. That second assertion is the one that fails under the old all-zero seeding.